The paging collection repository interface does not describe what the repository actually returns. Its methods are typed as flows of PagingData<Any> or plain Any, so every caller has to cast, and a wrong cast fails only at runtime. Several parameter names are also misleading. For example, the common-collections call asks for a "searchText" when it needs a user id. The interface should expose concrete item types and parameter names that say what each value means, so callers get compile-time checking and readable named arguments.

Today PagingCollectionRepository declares getAllCombinedCollectionsPaging, getAllCommonCombinedCollectionsPaging and getCombinedCollectionPaging as returning Flow<PagingData<Any>>, and getCombinedCollection as returning Flow<Any>. The implementation in PagingCollectionRepositoryReal already produces Flow<PagingData<CombinedCollectionItem>> for the list calls and Flow<CombinedCollectionItem?> for the single item. Because PagingData is probably invariant, these do not line up with the interface. Even where they compile, callers still have to cast.

The single-collection paging call is a different kind of thing. What callers want is one PagingCombinedCollection, which is nullable. It holds the collection, participant and count flows, and its own paged media flow. So I am typing getCombinedCollectionPaging as Flow<PagingCombinedCollection?> rather than a paged list. Tightening PagingCombinedCollection and CombinedCollectionItem to concrete element types, SelectCollectionParticipants and CombinedCollectionMedia with Int counts, goes together with this work. So do the media paging collector and the source factory.

The renames also need care. coverLimit becomes participantLimit and config becomes pagingConfig. searchText becomes searchTerm, withCommons becomes unique, and commonId becomes userId. In the common call, the required searchText becomes userId. limit becomes excludePostsSeenBefore, and sortType becomes sortBy where it applies. The defaults stay as they are: 4, 1, DEFAULT_PAGING_CONFIG, LastActivity, false, "", -1, DateAdded. Positional callers keep working. Any caller that uses the old named arguments breaks at compile time and needs updating, and I will have to sweep the callers for that.

A test should call the repository through the interface type and use the new named arguments. It should check that emissions come out as CombinedCollectionItem without casts, and that getCombinedCollection and getCombinedCollectionPaging can emit null.